The store selection screen no longer compiles against the updated base fragment, toolbar and adapter APIs. Its presenter is never wired up, the confirm button text call and the "all selected" flag lookup use outdated names. The screen must build again and work as before in multiple-choice mode.

StoreFragment extends BaseRenneVelFragment<StorePresenter>, but it never says which presenter to create. The base class probably expects subclasses to supply one through bindPresenter(), so I override it and return new StorePresenter(this). I do this rather than build the presenter in the constructor or in onCreateView, so the base lifecycle stays the one owner of the presenter. Two call sites also use old names. In multiple-choice mode the toolbar's right text is set with a string resource id, so it should go through setRightTextRes(R.string.confirm), which keeps the resource call apart from a plain-text setter. At the end of readArguments, allSelected comes from adapter.isShowAll(), which becomes isHasAll().

I am assuming isHasAll carries the same meaning as isShowAll. That still needs a look, because if it differs, allSelected starts out wrong. The confirm click still calls confirmSelection() as it does now. A test should check that the presenter is non-null after attach, that the confirm text shows in multiple-choice mode, and that allSelected matches the adapter's all flag.